The sports tab's embedded map only receives some of its lifecycle callbacks from the hosting fragment. It never gets start, stop or save-state notifications, so the map may not pause work properly or keep its camera state across recreation. Forward the full set of lifecycle events.

SportsTabPhoenixFragment holds a MapView in mv and forwards lifecycle calls to it by hand. It already forwards onDestroy inside a null check and a try/catch, but it does not forward onStart, onStop or onSaveInstanceState. MapView expects all of these. Without onStart and onStop the map probably misbehaves when the fragment goes to the back stack or the app is backgrounded. Without onSaveInstanceState the map state is lost when the fragment is recreated. The other map-hosting fragments need the same three forwards, so I am adding them there too and updating the comments in FacilityProfileFragment and MapFragment.

I follow the pattern onDestroy already uses here. I check mv for null, because these callbacks can run before the view is created or after it is gone. I also swallow exceptions so that a map failure does not crash the tab. For ordering, onStart calls super first and then the map, onStop calls the map before super, and onSaveInstanceState calls super and then hands the map the same outState bundle. A test should check that the map receives start, stop and save-state calls when the fragment moves through those states. It should also check that nothing throws when mv is still null.